In the exhibitor repository, the private helper that carries a cached record's expiry over to an incoming exhibitor is named `copyRealmId`, but it copies `expiresAt`, not the realm id. Readers of the save path are misled. The helper's name should state what it does.

When an exhibitor is saved, the code first looks up the current record by `realmId`. It then calls `copyRealmId(currentRecord, exhibitor)`, and after that it applies the filter. The helper only acts when both source and target are non-null, and the one thing it does is `target.realmSet$expiresAt(source.realmGet$expiresAt())`. The surrounding comment already says the lookup exists so the expiry can be carried over. The name says "realm id" while the body does expiry, so anyone maintaining this could reasonably think the id is being copied, or think expiry is never preserved.

I'll rename the method to `copyExpiresAt` and update its one call site in the save path. The body and the null guard stay the same. Because the method is private, nothing outside this class should depend on the old name. Renaming is better than having the helper also copy the id, since the id already matches by construction of the lookup. There is no behavior to test anew. A test showing that a re-saved exhibitor keeps its prior `expiresAt` would still be worth having.